The distance-mode settings screen is hard to read and maintain. The four selectable mode icons are named only by number, so the index-to-icon mapping (0, 1, 2 and 3 do not follow the on-screen order) is easy to break. The height extra's variable name suggests centimetres, but the value is stored in tenths and shown divided by 10. Unused debug strings and redundant casts add noise. Please tidy the screen so the names say what they mean, without changing what users see or what gets saved. Sibling settings screens deserve the same treatment.

Today the activity keeps four ImageView fields, selectIcon1 to selectIcon4, bound to R.id.image1 to image4. The selected mode is stored only as which icon is visible. showSelected maps index 0 to icon2, 1 to icon3, 2 to icon1 and 3 to icon4, and getSelectedIndex has to be its exact inverse. With numeric names, that crossed mapping is a trap: nothing in "selectIcon2" says it means index 0, so anyone editing one method can easily break the other. The doc comments try to warn about this, but they have to spell out the permutation in the same opaque terms.

The fix I want is to name each icon after the mode its row represents: peopleIcon for image1, wolfIcon for image2, rabbitIcon for image3 and customIcon for image4. I should check these against the layout and the strings for item1 to item4 before settling on them. Once the fields carry meaning, the switch in showSelected and the chain in getSelectedIndex read as "index 0 is wolf". A wrong pairing then stands out. I am keeping the view IDs as they are. Renaming IDs would touch the layout and widen the change for no behavioural gain. I am also keeping the integer indices unchanged, because they go out to the device through RangeHeightSetThread and must not shift.

The height extra is read into heightCm with an (int) cast, but the comment already says the value is shown divided by 10, so 125 becomes "12.5". The name is misleading, so I am calling it heightTenths. The casts on getIntExtra do nothing, since it already returns int. In the same spirit I am dropping the (ImageView), (EditText) and (TextView) casts on findViewById and relying on its generic return type. That probably depends on the compile SDK, so I need to confirm the build accepts it. I am removing the "one" and "moren" strings too. They are built and never read, including the reassignment inside the range check. Starting the save thread inline instead of through a local changes nothing.

Behaviour must stay identical. A missing index extra, which defaults to -1, still falls through showSelected's default and leaves every icon hidden. getSelectedIndex still returns 3 when nothing is visible, the same as the custom icon. I am renaming, not changing, that logic. Only danwei 0 selects danwei_1, and every other value, including a missing -1, still selects danwei_2. The height field is still prefilled only when the value is not -1. The accepted range stays 0.1 <= height < 1000, with input_fail shown outside it before the progress dialog opens.

The sibling activities get the same cleanup so the codebase stays consistent. In UnitSettingActivity, the celsius and fahrenheit views are renamed to metre and yard, which is what that screen actually selects, and the 0x00 and 0x01 literals become plain 0 and 1. In DeviceInitActivity, layout_1 and layout_2 become passwordLayout and phoneLayout, and the search callback's arg0 gets a real name. In VersionInfoActivity, one reused TextView local is split into two named ones. Any other callers of these fields still need a look, but they are private.

A test should pin down the round trip: for each index 0 to 3, showSelected followed by getSelectedIndex returns the same index. With index -1, all icons stay hidden. It should also check that a height extra of 125 prefills "12.5", that an absent extra leaves the field empty, and that danwei 0 and danwei 1 pick different unit labels.